The UI layout loader exists as several copies under different packages, e.g. app.widget, app.ui and uikit, and each has its own loadGroup call. The daily puzzle panel should use the one shared loader, along with the shared screen-size class, so that CocoStudio layouts load the same way in every screen.

DailyPuzzlePanel imports ScreenSize from app.display and UiLoader from app.widget. It builds the copy of the daily button by calling UiLoader.loadGroup on "cocos/group/dailyButton.json" and then removes the "redPoint" actor from it. ScoreHud loads the same layout, and the other screens point at their own loader copies too. I am moving everyone onto the single layout.UiLoader. Its load(path) wraps a BaseCocoStudioUIEditor over an internal file and returns createGroup(). ScreenSize now comes from the display package.

The approach is to switch the imports and rename loadGroup to load here. I am not adding a forwarding shim in each old package. That would keep the duplicates alive, which is the thing I want gone. The redPoint removal depends on the layout still containing that actor. If the shared loader did not produce it, findActor would return null and the remove call would fail. A headless test that loads dailyButton.json and asserts a non-null "redPoint" would pin this down. Any leftover callers of the old loaders still need a look.